The share test's check of the "share more" path is hard to follow. Its stream is called gallery, a separate byte array is then called png, and nothing says why the bytes are read from a stream on the first MediaStore row rather than from the file already shared through the provider. A reader should see this at a glance.

The test first checks that the plain share hands out the FileProvider URI for the saved file. It then registers a ByteArrayOutputStream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and clicks linear_layout_share_more. It asserts that the chooser's ACTION_SEND carries that record as EXTRA_STREAM, and that the captured bytes decode to a bitmap equal to edited. The stream is named gallery, and the bytes are copied into a local array named png, so the same data has two names. Nothing explains that the record is the first MediaStore row, or that the written image lands in the registered stream and not in the provider's file.

I keep the logic and the assertions exactly as they are. I rename the stream to png, decode straight from png.toByteArray() with png.size() as the length, and drop the extra local. I add a one-line comment naming the row and saying where its bytes are caught. The test should still pin both the EXTRA_STREAM URI and the decoded pixels.